On the glass circle detail screen, if loading the detail fails, the loading state never clears and the pull-to-refresh spinner keeps spinning. Only a toast appears. Tapping like can also crash if the like presenter isn't set up. The screen should recover from a failure and stay usable.

Right now the screen calls showLoading() at setup, and the comment says the state stays until onSuccess calls showSuccess. onFailed only shows a toast through RxToast, so a failed request leaves the loading view up. Likewise a pull-to-refresh that fails never calls srlRefreshLayout.setRefreshing(false). I'll make onFailed stop the refresh spinner and call showSuccess before the toast, so the user gets the content area back and can retry by pulling. I'm not adding a separate error view, because the error is already reported by the toast. I'll also update the comment to say onFailed clears loading too.

For the like click, customerMarketSendMsgPresenter is used directly. Where it is created still needs a look, since it is probably not always set when the click happens. A null guard around likeCircle avoids the crash, and skipping the like in that case is acceptable. A test should check that after onFailed the refresh indicator is off and the loading state is gone.